The push registration code refers to the Azure Notification Hub client through an unreadable class, Y4.k_2, with methods like l and e. Nobody can tell what registering, unregistering or reading the registration id does. The code should use the real Notification Hub client type and its named operations, so the push flow is readable and maintainable.

Today NotificationHubFactory.createHubClient builds a Y4.k_2 from the hub name, the connection string and the Android context, and RegistrarContext declares that type as its return. The registrar calls hubClient.l("UnilyNotificationTemplate") to drop a stale template, and hubClient.e(...) followed by .l() to register and read the id. The test helper looks through k_2.registrations. None of these names says what it does, and the same name l covers both unregistering and reading the id. I am moving to com.microsoft.windowsazure.messaging.NotificationHub, with unregisterTemplate, registerTemplate and registrationId. Those names match what the comments around the calls already describe. I am not adding a wrapper of my own, because the hub type already gives readable names.

The change has to reach every place that uses the type at once: the interface, this factory, the registrar's register and unregister paths, and the test, which probably depends on a fake exposing a static registrations list. The constructor arguments stay in the same order. The test should still confirm that after registering there is exactly one registration tagged "user:<id>", and that unregistering removes the template.